The title-bar binding class, like the other binding classes in the app, still refers to the old support library: android.databinding, android.support.annotation and android.support.constraint.ConstraintLayout. It also refers to the custom-view package by its old capitalised name, CustomView, which no longer matches the package the view classes live in. The project is moving to AndroidX and to lower-case package names such as customview and util. Until the binding classes follow, they no longer match the rest of the code. The title bar's back image, title text and right text must keep behaving exactly as before.

Right now IncludeTitleBinding imports DataBindingComponent, DataBindingUtil and ViewDataBinding from android.databinding. NonNull and Nullable come from android.support.annotation, and ConstraintLayout comes from android.support.constraint. The constructor casts binding slot 0 to android.support.constraint.ConstraintLayout. executeBindings pushes the right text and title text through android.databinding.adapters.TextViewBindingAdapter.setText. TitleData and TitleListener are referenced as com.fenrotor.chuguansmart.CustomView.Title.*. That name appears in the imports, in the local variables inside executeBindings, and in the field and setValue parameter of both listener stubs, OnClickListenerImpl and OnClickListenerImpl1.

Two things drive this. The project is switching to AndroidX, so the old support and data-binding classes are replaced. The custom-view package is also being renamed from CustomView to customview. The other binding classes moving with this one show the same pattern. FragmentAirCusConditioningBinding moves Guideline to androidx.constraintlayout.widget and FigureTxt to customview.figure_txt. ItemHardwareBinding moves LifecycleOwner to androidx.lifecycle and CircularImage from Util to util. If this file keeps the old names, either it or the classes it points at stop resolving.

The approach is a straight one-to-one rename. androidx.databinding replaces android.databinding, including the adapters package. androidx.annotation replaces the support annotations. androidx.constraintlayout.widget.ConstraintLayout replaces the support ConstraintLayout. customview replaces CustomView. Most references use fully qualified names rather than the imports, so each qualified occurrence has to change as well as the import lines. That covers the cast in the constructor, the TextViewBindingAdapter calls and the listener-stub types.

I am deliberately changing nothing beyond names. The slot count of 4 stays, as do the dirty-flag mask 0x6L, the GONE/VISIBLE computation for the left and right views, and the "return null when value is null" behaviour in setValue. The nested Title sub-package keeps its capital T, because the other files keep similar sub-package casing such as ItemMenu, popMenu and figure_txt. Model stays capitalised too, as it does in the neighbouring files. Renaming those would be a separate decision.

A few things still need checking. The moved TitleData and TitleListener classes must really declare the customview.Title package. The layout XML probably still names the old ConstraintLayout and the old custom-view paths, so it needs updating as well. The Gradle config must enable AndroidX, and it probably needs Jetifier too if any dependencies still use the support library. On a case-insensitive file system the rename from CustomView to customview can confuse version control, so the directory move needs care. Because these binding classes sit in the source tree, the generated bindings must not collide with them. That is worth a look in the build configuration.

A test should inflate the title include and bind it with a TitleData. It should confirm that the title and right text appear and that each flag hides or shows its view. Clicking the back image should reach TitleListener.onLeft, and clicking the right text should reach onRight. A null listener should leave both views without a click listener. Mostly, a clean compile against AndroidX is the real check here.